The period bottom sheet looks up its confirm text view and its list by IDs that no longer match its layout (tvPeriod, rvPeriod). The lookups should resolve again, so the sheet opens without crashing, shows the period list and confirms the chosen row.

DialogBottomSheetPeriod finds its views with requireView().findViewById, using R.id.tvPeriod for the confirm text and R.id.rvPeriod for the RecyclerView. The layout IDs now follow the snake_case form, tv_period and rv_period. The old names either fail to compile or, if stale IDs linger, return null. That null then breaks setOnClickListener and the adapter setup. The fix is to point both lookups at tv_period and rv_period. The click behaviour stays the same: it passes periodItem to onClickItem when a row has been tapped and dismisses either way. I keep findViewById rather than switching to view binding, because the rest of the project uses the same pattern and this is only a rename.

Other adapters and dialogs are being moved to match their own layouts in the same sweep. Naming is mixed across layouts, so each file has to be checked against its own XML instead of applying one rule everywhere. I still need to confirm that the bottom sheet layout really declares tv_period and rv_period. A test should open the sheet, check that the list shows items, tap a row, tap the confirm view and check that the callback receives that item. It should also check that confirming with no row tapped only dismisses.